The start-up tests only need to confirm that signing up, signing in or restarting hands off to the home screen. Today they also bring the home screen up, which probably drags in its own start-up work, makes these tests slower and more fragile, and makes them fail for reasons unrelated to the start flow. The wrong-password check is also timing-sensitive: it can look at the error dialog before its message is filled in. These tests should stop at verifying the hand-off, and the error-message check should not depend on timing.

The start tests end each flow by asserting that the next activity from StartMain is Main. They do this with next or awaitNext and assertNotNull. The AppTest helper near that spot ends by returning launch(expected, intent), so these calls probably build and start Main itself. That goes beyond the start logic. Main's own setup then runs inside tests that only care about which activity was requested. I'll add a small AppTest helper that takes the next started intent from the shadow, asserts it isn't null ("no activity started") and compares the component class name with the expected one. Main is never launched. I prefer this to keeping the launching helpers and tolerating whatever Main does, because the intent is the actual contract being tested. The helper goes in AppTest rather than this file so other tests can reuse it. Once the assertNotNull calls are gone, that import can go too.

The restart and signed-in cases start Main asynchronously after StartMain launches, which is probably why awaitNext was used there. Without it, I first wait until peekNextStartedActivity is non-null and then assert. I use peek so the wait doesn't consume the intent that the assertion then reads with getNextStartedActivity. In the sign-up and sign-in flows, returnTo delivers the result synchronously, so asserting straight away should be fine, as it was before.

For the wrong password, waiting for the dialog to be showing and then checking its text can race with the message being set. I'll wait directly for the text "şifreniz hatalı" to appear. That condition can run before any dialog exists, so texts(Dialog) has to return an empty string for null instead of throwing. The assertions that still need pinning down are that the login activity is not finishing and that StartMain.main_user and the stored prefs hold the expected values.